When the system recreates the main screen, for example after a configuration change or process restore, the home page does not come back cleanly. Restored pages can stack up in the shared container, and the home page can lose its wiring and stop working. After recreation, home should show alone with the app title, no other page's controls visible, and tapping a device in the grid should still open the connected-devices list.

MainActivity builds three fragments that all share FramePage. It adds clothes, pants and home, hides them all and then shows home. On recreation the FragmentManager has already restored the old fragments into FramePage, so adding new ones probably leaves stale pages underneath. Those restored instances are built by the system, not by the newInstance factories, and the factories are the only place mainActivity and mContext get set. HomeFragment's comment says exactly this, and onCreateView and getMenuAdapter need both fields, so a restored fragment would break. Making the first transaction a replace instead of an add clears the restored pages before the fresh ones go in. Each fragment also needs an onAttach that sets mainActivity from the context again, and home sets mContext to the application context.

The test should connect a device, recreate the activity, and check three things. The appTitle text equals R.string.title, btHeat1 from another page is absent, and tapping item 1 in gv_device produces list_device_connected.